The events UI code imports common types under confusing aliases: EventsViewModel as `g`, PagingData as `PageData`, and others like `Interop`, `IdleState` and `MapHelper`. Readers have to map each alias back to the real type. Use the real type names so the code reads plainly, with no change in behaviour.

In FetchResultHandler, EventsViewModel is imported as `g`, so the constructor takes a `g`. The log tag is built from `g::class.java.name`, and the success branch casts to `PageData<Event>` before calling `viewModel.events.tryEmit`. The aliases do nothing except hide which type is meant. A one-letter `g` is especially opaque in a log tag. Plain imports of EventsViewModel and PagingData fix that. Aliases are only needed when two imported names clash, and nothing in this file clashes.

The same kind of aliasing appears in BookmarkResultHandler, EventsCallback, FragmentCallback, EventDetailViewModel and DetailedEventFragment, so those files get the same treatment. EventsCallback also constructs BookmarkResultHandler, so their imports should agree. Since `::class.java.name` resolves to the same class either way, the log tag text stays the same. A compile check is the main guard. A test could pin down that the error branch logs with EventsViewModel's class name and that the success branch emits the page to `events`.